The order-area Robolectric tests (logistics detail, consignee list, order evaluation, order detail, cart) all depend on a single per-area helper that starts the fake backend, logs in, opens deep links and reads on-screen text. Each test should instead use the project's general-purpose test harness, so that every screen test starts from the same logged-out state and opens screens the same way.

Right now each of these tests creates an OrderAreaSupport in setUp, stops it in tearDown, and sends everything through it: loginAs, open with a ydicy:// URI, call against the fake backend, host/follow for activities started by hand, and the static texts() to collect visible strings. The helper mixes server lifetime with screen driving and is specific to the order area. That is probably why the tests cannot share setup with other areas.

I want to split those roles. The test keeps only a StandInServer, which it creates in setUp and stops in tearDown. All screen work moves to static Screens calls. After the server is up, setUp calls Screens.anonymous(), so each test begins logged out and does not inherit a session from an earlier test. Screens.open and Screens.follow now take an explicit 15 as a second argument. I believe this is a wait bound, but I still need to check its unit in Screens. Screens.shown replaces texts, and Screens.started replaces host. The assertions and the URIs stay exactly as they are. For LogisticsDetailActivityTest, the test should still pin down two things: the order_shipping link resolves to LogisticsDetailActivity, and the screen shows "1 Nanjing Road". The same mechanical swap has to go through every sibling test that still imports OrderAreaSupport.